Listener interfaces (ClickHandler, ItemClickListener and related ones) are scattered across several top-level packages, and WrapContentViewPager sits under a dashboard "temp" package. Bindings, adapters and fragments should all draw these shared types from one consistent home, so the project stops depending on duplicated or stray definitions.

This file imports WrapContentViewPager from com.melnelix.packages.appModule.dashboard.temp. It takes ClickHandler and ItemClickListener from a bare listeners package. Sibling classes pull the same-named types from listeners, callbacks, handlers and l9, and some of them already take WrapContentViewPager from customeClass. Because of this, a binding and the fragment that feeds it can refer to different ClickHandler types. The fix is to settle on app.listeners2 for the listener interfaces and customeClass for the view pager.

This file only needs its imports changed, and its use of the types stays as it is. Other files need more work. Fields typed as CharacteristicsHandler become ItemClickListener, and implementers rename onOptionSelected to onItemClick and onPlanClicked to onMealClick. Those renames are probably needed to match the consolidated interfaces' method names, which I still need to confirm. The check is mainly that the project compiles and that no import of the old packages remains. A binding test could also confirm that setVariable accepts an app.listeners2 handler.